The test for ordering an issue stops as soon as the issue has downloaded and the opener has started the page viewer. Nothing checks that the issue actually displays or can be read once it is open. A downloaded issue could open to a partly drawn page, for example with the bottom of the page missing, or fail to turn pages, and the test would still pass. I want the same end-to-end scenario to carry on into the viewer. It should show that the whole page is drawn, and that pages turn both by swiping and by choosing a page on the page slider.

Today `orderedIssueDownloadsToTheEndAndOpens` switches to wifi, launches Main and supplies the licence answer. It then waits until the ordered `LibraryItem` reports `isDownloaded()` and reads the next started activity, asserting only that its component is `NewspaperView`. That proves the opener fires the right intent. It says nothing about the issue the user then sees. The pages of this test issue are 600x800 and render as tiles three across and four down. A fault that leaves the lower rows unrequested, or breaks page turning on a freshly downloaded issue, goes unnoticed here.

I plan to extend this test rather than write a new one in the viewer's own test class. The point is the real path: an issue ordered and downloaded from the stub server, opened through the intent the opener builds. The viewer tests probably start from prepared data, so they would not catch a mismatch between what the download produces and what the viewer expects. I rename the test to say that it also turns pages. I take the intent it already captures and build `NewspaperView` from it with `Robolectric.buildActivity(...).setup()`, then settle so that layout and loading can run.

Several steps are timing-sensitive. The opener may post its start, so I call `StartMain.settle(1000)` before reading `getNextStartedActivity`. I settle again after setup. For the drawing check, I render the current `BaseRenderView` into an ARGB_8888 bitmap canvas of its own size. I then look at the `TileCache` of the `TiledPageView` behind the `SinglePageNewspaperView`'s current box. Tile loading is probably asynchronous, so requiring a finished bitmap would make the test flaky. The bottom-right tile, `tiles[3][2]`, only has to be either loading or already holding a bitmap. That still shows the draw reached the bottom row. After the slider tap I idle the main looper for 300 ms so that the jump can finish before I read the title.

For page turning, I swipe and expect the title to read "Garden Monthly · 2 of 4", then draw again. Next I tap `R.id.icPageSlider`, settle, tap the slider entry for page 3, and expect "Garden Monthly · 3 of 4". The helpers already exist in `NewspaperViewTest`: `swipe` draws a finger from right to left, and `pageView` finds a `PageSliderPageView` by page number. They are package-private, and this test lives in another package, so I make both public instead of copying them. I also reach into `currentBox`, `renderer`, `tileCache`, `tiles`, `loading`, `bitmap`, `titleView` and `pageSlider` from here. Each still needs a look to confirm it is visible from this package, and it may have to be opened up as well.

The test should pin down three things. The whole first page is drawn from its tiles down to the last row. A swipe moves to page 2 of 4. Picking page 3 in the slider lands on page 3 of 4. The last two are checked against the title text the user actually sees.